The progress screen's code has accumulated clutter that makes it harder to read and easier to break. It fetches display metrics and a table view that nothing uses, assigns a string twice, and divides a timestamp gap by a bare millisecond count for one day. It also passes a literal request code to the email chooser that only a comment links to the value its result handler checks. I want this tidied so that intent is clear and the request code cannot silently drift from the handler. The screen's behaviour, including the day-gap calculation and the email result handling, must stay exactly the same.

In onCreate, the Progress activity builds a DisplayMetrics and fills it from the default display, but nothing reads it afterwards. The same method looks up R.id.tabledone as a TableLayout into a local named layout that also goes unused. Neither lookup has a side effect the screen depends on, so both can go. I also need to drop the DisplayMetrics import so the file has no unused import left.

When building the progress rows, the code finds the gap between two dates with (next_date - prev_date)/86400000. That number is one day in milliseconds, but a reader has to know that. DateUtils.DAY_IN_MILLIS is the same long value and says what it means, so I'll switch to it and replace the import. The division and the cast to int are unchanged, so date_diff comes out the same for every pair of rows. The comment about ascending order still holds: a zero or negative gap adds no blanks, exactly as before.

Both email handlers call startActivityForResult with a literal 0. A comment in one of them says this equals EMAIL_SUCCESS, which onActivityResult matches on. That link rests only on the comment. If anyone changes the constant, the handler stops seeing the chooser's result and finish_flag is never set back to 1. Passing EMAIL_SUCCESS directly in both places makes the link explicit, and then the comment is redundant. I'm relying on the comment's claim that the constant is 0, so behaviour doesn't change, but I should check the declaration to confirm. In the diploma branch, diploma_day is set to "" and then immediately to helper.getDiplomaDay(), so a single initialised declaration does the same job.

The same kind of cleanup belongs in other classes. In HomePage, a TableRow field is named textView, which reads like a TextView. Renaming it to textRow matches what it holds, and every use has to be renamed with it. In Settings, getSettingUpdate keeps a counter i that is incremented in the cursor loop but never read, so it goes. I'll leave the loop's last-row-wins behaviour alone.

None of this should change what the user sees, so testing is about proving nothing moved. Rows with consecutive dates should show no blanks, and rows three days apart should still show two blank slots. Sending the progress email and the diploma email should each return through onActivityResult and restore finish_flag. HomePage padding should still apply to the text row in both layout branches. Settings should still load the last row's values.